Logging in with the demo account ("demo" / "123456") currently lands on the avatar setup screen because the demo user has no avatar in the seeded test data, and its Me tab has no picture unless one is added. The demo account should come with an avatar so it goes straight to the main screen and looks complete. The tests should still cover the login path for a user without an avatar.

Today the login test signs in as "demo" expecting SetupUserFaceActivity, then uses "zhangwei" as the account that already has an avatar and goes to MainActivity. SetupUserFaceJobTest remembers user 1 for the refused-upload case and checks that its "Face" stays null. SocialJobsTest has to put face2.png on user 1 before checking the Me tab. All of this follows from user 1, the demo user "演示用户", having no avatar in the seed state. I plan to give user 1 an avatar in the seed data, probably in the State fixtures, rather than keep patching it in per test.

That moves the "no avatar" case to another user. I pick "lulu", which I take to be user 9, and mark it with a "no avatar yet" comment. The login test first signs in as "lulu" and expects avatar setup, then checks that the remembered account restores "lulu" and opens MainActivity. It then signs in as "demo" and expects MainActivity directly. SetupUserFaceJobTest switches to remember(9) and asserts State.user(9) keeps a null Face. SocialJobsTest drops its manual Face put. I still need to confirm that user 9 really is lulu and has no Face, and that no other test relies on demo lacking one.